The articles screen and the document list still depend on the old filter navigation types, whose name collides across two packages: `app.core.base.ui.view.fragment.filter` and `app.base.core.ui.view.module.list`. The filter editing flow has moved to the `app.filters.edit` package. These screens should use that presenter so that filter selection, editing and removal go through one shared component. Until they do, the filter screens and their Dagger wiring stay split between the old code and the new.

Right now `ArticlesViewModelFactory` takes a `Provider<Navigator>` from the old fragment filter package. It stores it and passes the resolved `Navigator` into `ArticlesViewModel`, both in `get()` and in the static builder. `DocumentListViewModel_Factory` does the same with a different `Navigator` from the list module package. The filter editing code now lives in `app.filters.edit`. `FilterEditPresenterFactory` there is now a plain `dagger.internal.Factory` backed by `Provider<FilterRegistry>`. That makes `FilterEditPresenter` the natural thing to inject in place of either `Navigator`. I could keep both old interfaces and adapt them to the presenter, but that leaves two same-named types in place. One dependency type is simpler.

In this factory the change is only a type swap. The field, the constructor, `create` and the static view-model builder switch from `Navigator` to `FilterEditPresenter`. I keep the parameter name `navigator` so the rest of the wiring stays as it is. The `ArticlesViewModel` constructor and its `getNavigator()` must accept and return the presenter type. `ArticlesActivity` moves from `FilterScreen` to `FiltersHost`, which brings in `getPresenter`, `getHostFragmentManager` and `showCount`. `DocumentListViewModel` moves to `FiltersView`. Whatever component binds these factories needs a look, so that it supplies the presenter provider. A test should check that the factory hands the provider's presenter to the view model unchanged, and that filter edit and remove on the articles screen reach that presenter.